On the refund order detail screen, a failed network request does nothing: the loading indicator keeps spinning and the user gets no feedback. If the user then taps the store info area, the app can crash because the refund details never loaded. The screen should tell the user about the failure and stay usable.

Right now `onError(ResponseBean)` in `RefundOrderDetailActivity` has an empty body. When the request fails, the loading view shown through `WaitForLoadView` probably never gets dismissed, and no message reaches the user. `refundDetail` also stays null. The `store_info_layout` branch of `onClick` calls `refundDetail.getStore_id()` without checking, so tapping the store row after a failed load throws a NullPointerException.

In `onError` I'll dismiss the loading view and show a short toast: "网络异常,请稍后重试". I'll guard both with `isFinishing()` so nothing runs against an activity that is already closing. The toast uses `MyApplication.mContext` rather than the activity. In `onClick` I'll break out early when `refundDetail` is null, so the tap simply does nothing and there's no crash. Other places that read `refundDetail` before it loads probably need the same check, so I still have to look at them. A test should simulate a request failure and confirm that loading is dismissed, the toast appears, and tapping the store row does not crash.